The content observer module has two problems. Observers that JavaScript never stops stay registered after the React bridge is torn down. Integer columns read from the cursor are cut to 32 bits, so large values such as millisecond timestamps come through wrong. Both need fixing: leaked observers keep firing after teardown, and the truncated values are silently corrupt.

Today an observer is unregistered only when JavaScript explicitly stops it. Any entry still in mObservers when the bridge goes away stays registered with the ContentResolver. It keeps holding callbacks into a dead context. I'll override invalidate(), which the bridge calls on teardown. It will walk mObservers, unregister each observer and then clear the map. Clearing matters so a later stop call or a second invalidate does not act on stale entries. The existing stop path stays as it is.

The other bug is in the row-building code. For FIELD_TYPE_INTEGER it calls cursor.getInt, which truncates any 64-bit value. The fix is to read with getLong and put the result as a double. WritableMap has no long type, so a double is what the bridge carries, and it is exact up to 2^53. I'm applying the same change in the other cursor readers for consistency. A test should check that a value like 1700000000000 round-trips exactly, and that invalidate() leaves no observer registered.